Every caller of QueryBuilder.appendFilters has to cast the builder's whereClause to StringBuilder first. The cast is repeated noise, and it hides a type mismatch until runtime. Callers should be able to pass whereClause directly, with the generated SQL and bound arguments unchanged.

Here the correlated translation subquery for a choice's name casts translationSubquery.whereClause to StringBuilder before appending the choiceId filter. The same cast appears at every other appendFilters call site. That is probably because the field's declared type is wider than the StringBuilder parameter. The cast only asserts what the object really is: if it were ever something else, it would fail as a ClassCastException at runtime rather than at compile time. I would rather tighten the types on the QueryBuilder side, which still needs a look, so the field and the parameter agree. That is cleaner than adding an appendFilters overload or keeping the casts everywhere.

Once the types agree, each call site just drops the cast. I will sweep all callers together, including ones in other files, so nothing is left half-converted. The ArrayList casts on whereArgs are a separate matter, and I leave them alone here. Behaviour should not change at all. A test should pin down that the subquery's SQL, including the LIMIT 1 wrapper and the surveyFormFieldChoice_name_translation alias, comes out the same. It should also check that the where arguments keep the same order as their placeholders.